The push message binding test includes a check that mostly exercises the data binding library's own rebind scheduling on the main looper rather than our layout. It is fragile and adds little, so it should go and leave the suite focused on our own behaviour.

HafViewPushMessageBindingTest has two tests. The first inflates the binding, checks that pushBadge is GONE and counts a click on the root, which covers our layout and wiring. The second, modelChangeRebindsOnMainThread, binds a Message with header "old" and executes pending bindings. It then sets "new", calls notifyChange, asserts hasPendingBindings, idles the main looper through Robolectric's Shadows, and expects textDate to read "new". That is mostly the generated binding's scheduling behaviour. It depends on how Robolectric's looper handles posted frames, and it is unclear why the header text should surface in textDate. I could rewrite it to call executePendingBindings directly, but that would still be testing the library. So I am dropping it.

The first test stays as it is. assertTrue becomes unused once the second test is gone, so its import goes too, and assertEquals remains. Coverage effort moves to app logic such as the history adapter's filtering and refresh, reminder persistence, request URL building and perl line styles.